On the refund logistics screen, tapping a courier in the list already changes the remembered company name and code, even if the user never presses the confirm button. The submission can then carry a company the user only browsed past. Also, when "其他" is chosen and typed in by hand, the submitted company name comes from the wrong input field. The company should be fixed only on confirm, and the manual entry should be recorded correctly.

Right now the list's onItemClick highlights the row through adapter.setSelectItem and notifyDataSetChanged. It also writes Logistices_name and Logistices_code straight from returns.get(arg2). The button handler then uses whatever is in those fields. So a stray tap changes the values that CommitReturnLogistics later sends, even without confirming. The fix is for the click to do nothing but highlight. The confirm button should read the highlighted entry from the adapter at that moment, casting adapter.getItem(adapter.selectItem) to ExpressCompanyPojo, and copy its name and code. I prefer this to keeping a separate pending variable, because the adapter already tracks the selection and the highlight and the value cannot drift apart. I guard against a null adapter and a negative selectItem, which is probably the "nothing chosen" value. In that case the fields keep their earlier values and the "其他" check behaves as before. The comment on the click handler needs updating to match.

In the submit path for "其他", Logistices_name is taken from return_logistices_message_editext. That field is probably the tracking-number input, not the company input. Both name and code should come from order_return_logistices_edittest2. A test should confirm three things: tapping rows without confirming leaves the submitted company unchanged, confirming picks the highlighted company, and a manual "其他" entry submits the typed company text.